The user info dialog has several robustness problems. It can crash when the fetched user comes back null, or when the session-info lookup returns an empty list. Medal icons pile up as duplicates when medal info is delivered more than once. Jumping to a connected host's room breaks when the host's avatar URL has characters that are not safe inside a query string. The dialog should tolerate these inputs, show each medal set once, and pass the avatar through to the room screen intact.

In the user-fetch callback, the dialog builds a UserInfoBean from liveUser.uid and liveUser.trole before calling setUserInfo, so a null liveUser throws right there. I'll build the bean only when liveUser is non-null and pass null otherwise. setUserInfo already receives liveUser itself, so it probably handles the null case, but that still needs a look. In the session-info callback, the code checks only that result and result.infos are non-null before calling result.infos.get(0). An empty list throws, so I'll add an isEmpty guard to the same condition.

The medal method adds views to genderAndLevelLayout but never clears earlier ones, so a second delivery of medal info stacks another set. Those views probably carry the id iv_dialog_user_info_medal, so I'll remove every child with that id, walking backwards so removal doesn't shift the indices I still have to visit. I won't clear the whole layout, because it also holds the gender and level views. The clearing goes after the null check on medalInfo, so a null update leaves the existing medals alone. It goes before the empty-top check, so an update with no top medals clears them.

For the connected-host jump, the raw head URL is concatenated into a brivarix://room URI. Any '&', '?' or '=' in it corrupts the query, so I'll wrap it in Uri.encode. Whoever reads the "head" parameter should get it decoded by Uri.getQueryParameter, but the receiving code still needs a check. Tests should cover a null user, an empty infos list, medal info applied twice leaving a single set of medal views, and a head URL containing query characters surviving the round trip.